On the payment screen, MultiSupplier kind 2 hands the corporation from the checkout model to whatever consumes it. What belongs there is the fixed cost label, so when the flag is set the payment screen should show the fixed-cost note text instead. When the flag is false the result should still be null.

Kind 2 of MultiSupplier casts its source to PaymentPresenter. If the flag is true, it returns paymentPresenter.getCheckoutModel().getCorporation(), and otherwise null. The class comment calls this value "the corporation". That does not match how the value is used. The payment screen's fixed-cost note, which is probably built from the fixed legs of an estimation somewhere in the booking consumer, needs the label text from the screen's strings. The corporation object is the wrong thing to return. So when the flag is true I read paymentPresenter.getLocalStrings().fixedCost() instead.

I keep the false path returning null, and it should touch nothing on the presenter. The inline comment and the class comment both need updating so they describe the label and the strings it now reads. I still need to check the consumer of this supplier to confirm it expects text rather than a corporation.

A test should pin down two things:
- With flag true, get() returns exactly the fixedCost() string.
- With flag false, get() returns null and reads no strings.